The first-recharge dialog is out of step with the recharge model and the shared callback types used elsewhere in the app. It still reads the top-item text, icon and cart selection through unclear single-letter fields, and it passes the recharge-data and payment callbacks in the older callback shapes. The dialog should build and behave as before against the current names and callback interfaces: it shows the same top items, marks the selected package, shows the same network toast on a null result and reacts to payment results the same way.

Today the dialog asks RechargeTwoManager.getRechargeData for data through a MsgCallback. When the result is null it shows the network toast; otherwise it builds the view. While filling the top items it sets each item's text from kf.g and loads the icon from kf.f. When the user picks a package it sets cartInfo.i to 1 for the chosen index and to 0 for every other one. Payment goes through PayManager.request with a PayManager.PayCallback, and a resultCode of 1 dismisses the dialog and posts RechargeSuccessEvent(1). The names g, f and i say nothing about their meaning, and the callback types no longer match what the surrounding code expects.

I'll pass a CallBackObj to getRechargeData, keeping the same null check and toast. I'll pass CallbackStringInt from the base library to PayManager.request, keeping the same lambda signature, (type: String?, resultCode: Int). The fields become tag, iconUrl and cartCount. I won't add adapters or keep the old callback types alongside the new ones, because each call site takes exactly one callback and a straight swap keeps the logic untouched. The selection loop still flags a single index, so it must still write exactly 1 and 0.

This goes with the wider model clean-up. RechargeInfo drops its nullable payType, and RechargeDialogNew now reads result.status, keeping 11 as the fallback for a non-positive value. This dialog never read that field. Any other code that still uses the old field names or PayManager.PayCallback probably needs a look. A test should check that a null recharge result shows the toast and no dialog, that only the chosen package has cartCount 1, that the top items show tag and iconUrl, and that a resultCode of 1 dismisses the dialog and posts the success event.